When the restaurant details sheet is closed, its reviews and map pages stay behind in the activity's fragment manager instead of going away with the sheet. Every open and close of a restaurant leaves those pages lingering in the activity. The pages of the sheet should belong to the sheet and disappear when it is dismissed. The tests should confirm this: after closing, no reviews page is left in the activity.

Right now RestaurantShopDetailsFragment builds its pager adapter with TabsPagerAdapter(requireActivity()). The comment there already says it: the pages live in the activity's fragment manager, not the sheet's child manager. So RestaurantReviewsFragment and RestaurantMapFragment outlive the sheet and pile up in the activity. The fix is to build the adapter from the sheet itself. TabsPagerAdapter then takes a Fragment and passes it to FragmentStateAdapter's Fragment constructor, so the pages go into the sheet's childFragmentManager. I'll drop the FragmentActivity import and rewrite the comment. I'm keeping isSaveEnabled = false as it is, so a recreated sheet still starts on page 0.

In RestaurantDetailTest, the reviews test should tap closeButton_2 and wait until the sheet is no longer attached to the window. Then it should assert that the activity's supportFragmentManager holds no RestaurantReviewsFragment. The map test currently looks for RestaurantMapFragment in the activity's fragments, and that lookup will break once the pages move. It has to go through the chain: the fragment in landing_nav_host_fragment, then its child manager's "restaurant_info_dialog" tag, then that dialog's child fragments. This assumes the info dialog is shown from the nav host's child manager, which I still need to confirm. The test also needs the import for RestaurantReviewsFragment.